The activity code has picked up several roundabout expressions that make it harder to read and review. Among them: a boolean toggle written as a ternary, a path check that builds "/system" by trimming the last character off "/system/", a permission calculation padded with throwaway locals, and a total-space value routed through an unneeded float. Related adapter and application code has the same habits, such as one-shot casted locals and boxing SDK_INT to compare it against a bare number. I want these simplified so the intent is obvious, with behaviour left exactly as it is today.

The current code works, but several expressions hide what they mean. In the content list and grid click handler, the selection toggle is written as `!LimeApp.fileSelectStatus[pos] ? true : false`, which is just the negation. In the permission dialog, the read-only guard tests `contains("/system/".substring(0, "/system/".length() - 1))`, which evaluates to "/system". It needed a comment to explain itself. The octal digits are built through intermediate `userRead`, `groupRead` and `otherRead` locals, and the directory info path assigns `file.getTotalSpace()` to a `float total` before formatting it.

Each of these can be written directly. The toggle becomes a plain `!`. The guard becomes `contains("/system")`, and the comment can drop the substring explanation while keeping the rule. Each permission digit becomes a single sum of three conditionals, and the existing 4/2/1 comment still describes it. For total space I want to pass the long straight into `StringUtils.formatSize`, the same way free space is already handled. The float detour is not only noise. It can round large byte counts, because a float keeps only about 24 bits of mantissa. So this is the one place where the output could differ slightly, toward being more exact, and it depends on whether `formatSize` has a long overload. Free space already calls it with `getFreeSpace()`, so one probably exists, but I should confirm which overload gets picked.

The same cleanup belongs elsewhere. Both adapters cast `parent` into a `final parentPointer` local that is used once, so the cast can go inline in the `responseDrag` call. The grid adapter's comment about re-attaching on every bind has to stay above that call. In the LRU cache sizing, `Integer.valueOf(Build.VERSION.SDK_INT) < 12` boxes and then unboxes for no reason. Comparing against `Build.VERSION_CODES.HONEYCOMB_MR1` gives the same threshold of 12 and names it, which matches the existing comment about `getByteCount` arriving in API 12.

Edge cases are few. The "/system" check must still match any path containing that substring, including ones like "/systemfoo", because that is the current behaviour and this is not the place to change the rule. The permission string must still be three digits, and unchecked classes must still produce '0'. Tests should check that toggling twice restores the original selection, that a fixed checkbox pattern such as rwxr-x--- still produces "750", that a path under /system is refused when `getSystemMount()` reports read-only, and that cache entry sizes on both sides of API 12 are unchanged.